The social links screen refers to its layouts, views and colours by raw numeric resource ids, such as 2131558482 for the screen layout and 2131100238 for the Facebook colour. Nobody can tell which resource a number means without looking it up. The numbers also break without warning whenever resources are renumbered or added. I want this fragment to refer to every layout, view id and colour by its symbolic resource name, the same way the notices, recent songs and podcast screens now do. Behaviour must stay exactly as it is: same views, same checks, same colour per link type.

Right now `SocialLinksFragment` inflates its root layout and its per-row layout from hard-coded integers. It looks up the advert header, the links container, the row icon and the row title with `a.a_2.s` using bare numbers, and it assigns bare numbers to the local `id` before each lookup, probably so that a missing view can be reported by id. The colour picked for each row also comes from a literal. That includes the chain of host checks (facebook, twitter, instagram, youtube, spotify, soundcloud, pinterest, with a web fallback) and the SMS, phone and default branches.

The trouble is that these integers are generated values. They are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and the code would then compile cleanly while pointing at the wrong layout or colour. They also make the logic unreadable: nothing in `color = 2131100249` says "Twitter".

The fix is to import `com.prinorel.core.R` and replace each literal with the matching `R.layout`, `R.id` or `R.color` field. That means `fragment_social` and `social_link_row` for the two layouts. For the views it means `advert_header`, `social_links_container`, `social_row_icon` and `social_row_title`. For the colours it means the `social_*` names, one per branch. The same import-and-rename approach is being applied to the other fragments and the content adapter, and `advert_header` is the shared header id used in the notices and recent songs fragments as well. I'm deliberately not touching the binding construction, the null-check structure or the order of the host matches. I could wrap lookups in a helper or replace the `id` bookkeeping, but that would mix a behavioural refactor into what should be a purely symbolic rename.

The main risk is a wrong mapping. I need to pair each number with the right name, for example 2131100249 with twitter and 2131100251 with youtube, and check each one against the generated `R` class of the core module. I also have to confirm that the resource names actually exist there. The `id` variable must still be set to the same view id before each lookup, so any missing-view report still names the first absent view. The host match order matters because the first match wins, and it stays as it is.

The other fragments and the adapter get the same treatment, and further files are changing too. Those still need a look for leftover literals, such as the placeholder drawable in the podcast mini player. Each edited file also needs the `R` import, and `R` must resolve to the core module's class and not some other package's.

A test should inflate the fragment and assert that the root, the advert header and the links container are found. For each kind of social item (a facebook URL, a twitter URL, an unmatched web URL, SMS, phone, and something else), it should check that the row's tint resolves to the expected `social_*` colour. The test should also fail clearly if a required child is removed from the layout.